On the address edit screen, locating the device never starts: when the location client isn't running, the code stops it again. Separately, after a street is picked, its position is never confirmed on a map, so a saved address carries no coordinates. Both are needed for delivery addresses.

In the location-init branch of AddressEditActivity, the check `!mLocationClient.isStarted()` leads to `mLocationClient.stop()`. That is the same call as the else branch, so a client that isn't running is never started. The province and district fields then never fill from the device's position. The fix is to call `start()` in that branch and leave the toggle otherwise as it is.

In onActivityResult, the street-picker result only writes the address into et_street. I want to chain straight into AddressLbsActivity, passing `city` and the picked address as extras, and start it with requestCode 10. That activity returns the map-confirmed point, the ll. I still need to check that the handler for requestCode 10 reads that result and keeps it for the submit request. A test should open the edit screen from the address book and check the district fills from the geocoder. It should then pick a street, expect AddressLbsActivity next, submit the pin, feed the result back, and verify validation toasts and saving.